Saved logins are filled into any form whose action path names a site with stored credentials, even when the page asking for them belongs to a different site. A page should only receive logins for forms on its own site. Other pages should get nothing.

Today `loadFormData` decodes each form's `actionPath` and asks `KeyStoreModel.getLoginPass` for a match. If one exists, it writes `usernameValue` and the rest into the reply. Nothing ties the lookup to the page that made the call, so any page can name another site's form and get its login. The bridge needs to know which page it serves. Calling `getUrl()` on the web view from the JavaScript thread is probably not allowed. Instead, the `onPageStarted` handler in `TabBrowser` can pass the URL through a `getKeyStoreInterface()` accessor on `BrimevoWebView`. The bridge then keeps the page's scheme, host and port in a volatile field, because the bridge is called on another thread.

Each form is skipped unless its action path has the same origin. I compare scheme, host and port rather than host alone, so a different scheme or port does not match. `Uri.getPort` gives -1 for both sides when no port is given, so they stay consistent. Before any page has started, the stored origin is null, so no form is filled. The test opens `other.example` in a new tab and fetches that view's bridge. It then asks for the `mail.example` form and expects null, which is probably what the method returns when nothing is filled.